The membership repository misses what the membership and top-up screens now need. Loading the membership entry promo is a bare flow: when it fails, the screen gets no error message through the result callback it uses for other requests. The token top-up order request passes its platform under the wrong parameter name. There is also no way to fetch the token top-up configs, the VIP plan list with optional plan type and tier, or the user's asset summary from a coroutine. I want these loads available, with failures reported to the screen and missing server data never reaching the caller as null.

VipRepo is a plain class built on VipApiService. Each method returns a cold flow that logs, calls the service, passes code and msg to a_2.u, and emits the data. getMembershipEntryPromo works this way, so a failed call probably ends the flow with an exception, and the caller has to catch it. Other repositories are to move to BaseRepository: LoginRepo.sendSMS is to go through request with a ResultDispatcher, and HomeRepo is to wrap its flows in BaseRepository.request. Its planned note is to say that form runs on the IO dispatcher, logs the failure and hands the message to a callback, and then ends the flow without a value. The membership promo should give screens the same behaviour.

So VipRepo extends BaseRepository, and getMembershipEntryPromo takes a ResultDispatcher and passes its existing body to request, with an ActionDispatcher built from this, null and 9 as the failure handler. The meaning of 9 is unclear. It probably picks a branch inside the dispatcher, so I need to check that this branch sends the error to the screen as intended. I keep the body as a lambda passed to request. I do not catch errors inside the flow, because every repository should report failures in the same way. Every caller of getMembershipEntryPromo must now pass a callback, and I still need to find and update them.

The token order request builds TokenOrderCreateRequest with a named argument platForm. The request class probably declares the field as platform, so I rename the argument and keep platform.orEmpty().

The three new loads are suspend functions, not flows. The screens that need them probably call them from coroutines they already manage, and a one-shot value is simpler there. Each one follows the same order: log the start, call the service, pass code and msg to a_2.u before reading data, then log the outcome using the response.

The null cases need care. The token config list returns a new ArrayList copied from response.data, or an empty list when data is null, so callers never get null and never share the response's list. The VIP plan list accepts null planType and planTier and passes them to the service unchanged. When data is null it returns a default MembershipHomeEntity, whose planList may still be null, and the log then counts 0. The asset summary sends bizDate as "" when null and benefitCodes as an empty list when null, so the request body carries no nulls. When data is null it returns a default EnergyAssetSummaryEntity. The log prints tokenBalance as 0 and isMember as false when they are null, but the returned entity keeps its nulls, and callers must handle that.

Tests should cover these points. A failing promo call reaches the ResultDispatcher and the flow completes without emitting. A successful call emits the entity. The top-up order sends the platform, or "" when it is null. Null data from the service gives an empty list from the config call, and a new list each time it is called. The plan list and asset summary return default entities when data is null. The asset summary request carries "" and an empty list when both arguments are null. A failing code stops each suspend function before it reads data.